Shapeless recipes sometimes refuse a valid set of inputs. Right now each item in the grid takes the first unused ingredient that accepts it. When ingredients overlap, for example a broad "any bowl-like item" entry next to a specific "wooden bowl" entry, a wooden bowl can take the broad entry first. That leaves a later item with nothing it fits, and the craft fails even though a valid assignment exists. Matching should succeed whenever every stack can be paired with its own distinct ingredient, whatever order the grid is read in.

The matcher in ShapelessRecipeHelper first checks that the counts agree. It then copies `ingredients` into a `remaining` list and, for each non-empty stack, removes the first remaining ingredient whose `test` accepts it. That greedy choice is only correct when the ingredients don't overlap. Once one stack fits two entries and takes the one another stack needed, the method returns false, and there is no backtracking. Reordering the ingredients or sorting the stacks by specificity doesn't fix this in general, because `Ingredient` sets can overlap in arbitrary ways.

This is a bipartite matching problem, so I'll use the standard augmenting-path approach. First I collect the non-empty stacks into a list. I keep an `owner` array per ingredient, starting at -1. For each stack I run a recursive claim that tries every acceptable ingredient the current search hasn't visited yet. If the ingredient is free, or its current owner can be moved to another ingredient, the stack takes it. A fresh `seen` array per stack stops cycles within one search. Grids are tiny, so the recursion depth and the roughly cubic cost don't matter.

Because the counts are already checked as equal, matching every stack means every ingredient is used, so the method can return true directly. The empty-stack skip stays the same. Tests should cover the overlapping case, where a specific item sits earlier in the grid than an item that only the broad ingredient accepts, and it must now match. They should also confirm that two bowls still need two bowl entries and that an extra unmatched item still fails.